On the supply/demand detail screen, a successful request shows its toast but then wrongly sends the user to the login screen. The action menu also breaks when the menu item list needs to be modified. Both should just work: stay on the screen and have a usable menu.

In the success callback, after `ToastUtils.show(response.getErrorInfo())`, the code calls `startActivity(LoginActivity.createIntent(activity))`. A success has nothing to do with login, so this probably slipped in from an error or not-logged-in path. I'll remove that one call. The toast and the broadcast to the fragment's action stay as they are. The existing comment says this screen does not receive its own update, which still holds.

For the menu, `menuItems` is set from `Arrays.asList(entitys)`. That gives a fixed-size view backed by the array, so any add or remove throws `UnsupportedOperationException`. `createMenu` or later code probably changes the list, which still needs a look. Wrapping it in `new ArrayList(...)` gives a list that can grow and shrink, and it no longer writes through to the array. That is cheaper than rewriting the menu code. It is a raw type, so it may warn unless `menuItems` is typed to match. Tests should check that a success does not launch `LoginActivity`, and that the menu can be changed for both the owner's array (`supply_list_2`) and the other array (`supply_list_3`).